The data classes in com.jaltavel.baselibrary.bean, including Gold, mark their wire names with an annotation called e_2, imported from a package whose purpose is unclear. Most import it from g7, but at least one sibling imports it from d7. These classes should use Moshi's standard field-name annotation directly, so readers and the JSON adapter agree on what each property is called. The existing short wire keys, such as "a" through "m" in Gold, must not change, so payloads to and from the server keep working.

Gold maps its first thirteen properties, userId through message, to the keys "a" through "m" using e_2(name = ...). Its last two, sendGiftUserList and successUsers, carry no name, and the class comment says so. It is unclear what e_2 is or whether Moshi treats it as its own Json annotation. The package also differs between files: most use g7, and RecommendListRequest uses d7. So I can't be sure every class is read the same way. I'm switching all of them to com.squareup.moshi.Json with the same name strings. Keeping e_2 and documenting it would leave that ambiguity in place. Adding an alias would spread it further. Only the import, the annotation name and the KDoc's mention of it change. The name values, defaults, nullability, and the var on balance stay as they are. The KDoc mentions e_2 by name, so I'll update it to say @Json.

Balance is still the only property without a default. The two lists still have no annotation and probably serialize under their Kotlin names. The other bean classes need the same edit, including the d7 file. After that, I need to check whether anything else still imports e_2 before anyone considers removing it.

A test should round-trip a Gold through Moshi and check three things:
- the keys "a" through "m" map to the right properties;
- balance is required;
- the unannotated lists keep their current behaviour.